The city-list dialog in BaseActivity receives a bare literal 1 as its token, and only a comment records that this must equal DIALOG_CITY_LIST, the value mListItemSelect checks. If that id ever changes, city selection quietly stops working. The token should follow the dialog id by name.

In onCreateDialog, the DIALOG_CITY_LIST case builds a ListDialog from mCityList with the token 1. A comment explains that 1 equals DIALOG_CITY_LIST, which mListItemSelect checks. Nothing in the code enforces that link. If someone renumbers the dialog constants, the token and the check drift apart with no compile error. I'll pass DIALOG_CITY_LIST itself and shorten the comment so it only says that the listener checks the token. The note that a null mCityList returns null stays.

Behaviour doesn't change as long as the constant is 1 today. That is what the old comment claims, but I should confirm it. I also want to confirm that mListItemSelect compares the token against DIALOG_CITY_LIST and not a literal. ClassifiedActivity.handleData gets the same cleanup, using QUERY_ALL_TYPE and QUERY_CHILD_TYPE in place of 1 and 2. A test should check that picking a city from the dialog still reaches the city-list branch of the listener.